The item_choice_rank view binding, along with several other bindings in the module, looks up child views through R.ViewIds rather than Android's standard R.id resource class. It should resolve constraintLayout2, iv_cover, iv_top and rv_list through R.id like the module's other bindings, so the bindings agree on where view ids come from.

Right now ItemChoiceRankBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for constraintLayout2, iv_cover, iv_top and rv_list, and it breaks out of the missingId block on the first null. The lookups and casts are fine, including the NonInteractiveRecyclerView cast for rv_list. The problem is only the nested class the ids are read from. R.id is where Android puts view ids, and every sibling binding gets the same treatment: data-binding Impls that fill sViewsWithIds, and view bindings such as PopRankListBinding that import R.ViewIds. An alias or wrapper class would keep the odd name alive, so I point every reference straight at R.id.

The slot numbers in the Impls and the lookup order stay exactly as they are. That order matters, because only the first missing id gets reported. For PopHomeSimpleListBinding and PopRankListBinding, the import of R.ViewIds has to change. I would still check whether anything else in the project refers to ViewIds. A build plus a binding-inflation test for item_choice_rank should confirm that all four views resolve.